The file-related statement classes (FileRead, FileWrite, FileReadable, FileWriteable) use bare integer literals 0, 1 and 2 as feature IDs in their notifications, reflective accessors and containment inverse handling. Those numbers only match the generated package metadata by chance. If the statement base class carries features, or the metamodel is reordered or regenerated, reflective get/set/unset/isSet and change notifications would point at the wrong feature. Editors, serialisation and any listener keyed on feature IDs would then misbehave without any error. These classes should always agree with the package's own feature numbering, however the model changes.

Right now ESimStmFileReadImpl refers to its three features only by position. The file reference is 0, the variable reference is 1, and the contained number_of_lines is 2. Those literals appear in the RESOLVE and SET notifications from getFile/setFile and getVariable/setVariable. They are the case labels in eGet, eSet, eUnset and eIsSet. They are also the case in eInverseRemove that clears number_of_lines. In setNumber_of_lines they are offset from EOPPOSITE_FEATURE_BASE when the old child is detached and the new one attached. The three sibling classes, FileWrite, FileReadable and FileWriteable, follow the same pattern with 0 and 1.

The problem is that EMF feature IDs handed to ENotificationImpl and to the reflective switches are class-level IDs. They count every feature the class has, including those inherited from ESimStmStatementImpl. They are not an index within the subclass. If the statement supertype has any structural features, those features own the low numbers. In that case our switch would capture IDs that belong to the parent, and super.eGet and the other fallbacks would never see them. Our own features would then go unhandled. Even if the literals happen to be right today, they break silently as soon as someone adds a feature to the base statement or reorders the Ecore model. The package interface is the one place that tracks this numbering. The numbering belongs there.

So I'm replacing each literal with the matching SimStmPackage constant, for example SimStmPackage.ESIM_STM_FILE_READ__FILE, __VARIABLE and __NUMBER_OF_LINES. The sibling classes get their ESIM_STM_FILE_WRITE__, ESIM_STM_FILE_READABLE__ and ESIM_STM_FILE_WRITEABLE__ equivalents. I also considered looking the ID up at runtime through eClass().getFeatureID(...) or a literals object. That would cost a lookup on every notification, and the result can't be used as a switch case label. Static final int constants in the package interface are compile-time constants, so they work both in case labels and in the EOPPOSITE_FEATURE_BASE arithmetic. I still need to check that every constant I reference is declared in SimStmPackage and that its value is consistent with the generated eClass feature order. If any is missing, it has to be added alongside.

Edge cases are few. The opposite-side offset in setNumber_of_lines must use the same constant in both the eInverseRemove and eInverseAdd calls. If it didn't, the child's container feature ID would disagree with what eInverseRemove switches on, and detaching would not clear the field. The branch that fires a SET with equal old and new values when the same child is set again needs the same constant too. The fallthrough calls to super must stay as they are, so inherited features keep resolving through ESimStmStatementImpl. The comments about unset writing null and eIsSet testing for null are unaffected.

Other classes in the same package probably share this habit, so the same replacement applies wherever a statement implementation hard-codes feature positions. I'll treat the file family consistently rather than fixing FileRead alone.

A test should fetch each feature from the eClass and round-trip it through eGet, eSet, eUnset and eIsSet. It should also check that eClass().getFeatureID(feature) equals the ID carried in the notification an adapter receives on set. For FileRead, it should set number_of_lines and check that the child's eContainer and eContainingFeature point back to number_of_lines. It should then replace the child and check that the old child is detached and the field now holds the new one. Any inherited statement features should also keep reading and writing correctly through the reflective API.